The single-line market row views and outright selections only accept lists of non-null selections, but some markets have empty slots, so callers cannot pass them through as they are. These views should accept lists whose entries may be null and still bind their rows correctly.

Today the abstract SingleLineStyleView.setData, and its overrides in MarketStyle1, MarketStyle4, MarketStyle13 and MarketStyle11, take List<Selection>. OutrightSelections.setData and StyleView.setMultipleData's vararg are non-null too. Yet MarketStyle11 already reads selections[0]?.name, and OutrightSelections passes selections[0] to checkNull, so the code already treats missing selections as possible; only the types disagree. I'll make the element type Selection? on the abstract method and every override together, since an override must match the abstract signature. setMultipleData's vararg and its local list become nullable as well, and setOcvsData probably needs to accept nullable entries.

setViews probably becomes a vararg, so the arrays of OddsCellView passed from MarketStyle11 and MarketStyle1 need the spread operator. Other callers of setData and setViews in unshown files still need a look. A null first selection in MarketStyle11 leaves tvStyle11Name with empty text, which is fine. A test should bind a list containing null entries, including a null at index 0, and check the rows bind without crashing.